The cashier singleton no longer builds against the current shared APIs, and it needs to again. The cashier listener callbacks now take non-null errors, game ids, names and ticket ids. The free-spins total on the extended balance is no longer a Long. The span-building balance formatter, the separate TOS info log and the app-health accessor are gone. Each of these now has a simpler replacement. While this file is being touched, the held refill state should be exposed as `refillPlayMoneyResult` so it reads like the other refill names. The cashier's behaviour must stay as it is today.

Today MfCashier overrides the Cashier.Listener callbacks with nullable parameters: `Error?`, `String?` for game ids and names, and `BigInteger?` for ticket ids. Apart from the refill and refill-info errors, which are not forwarded, the callbacks pass values on to MfCashierServiceDelegate observers through notify. The listener contract probably now declares these as non-null, so the overrides no longer match. I will make every one of them non-null: the error callbacks, the free-spins, instant-bonus and mini-game award and expiry callbacks, and the refill and deposit-limit errors. In onBalanceUpdatedError, `error!!.message` becomes a redundant assertion on a non-null value. It is harmless, but it will draw a warning. The delegate methods that receive these values should accept non-null arguments. Their signatures still need a look.

`numOfFreeSpins` is declared Long and returns `balanceEx.freeSpinsTotal` when logged in, otherwise 0L. Since freeSpinsTotal is no longer a Long, I will widen it explicitly with `toLong()`. That keeps the public Long type, so callers are unaffected. The logged-out branch still reads 0 no matter what balanceEx holds.

Logging needs two adjustments. The balance-update branches for REAL, PLAY and FPP log through `MoneyFormatter.formatBalanceWithSpans`. That name has been replaced by `formatBalance`, and I will pass it the same real-money flag each branch passes now. The balanceEx dump and the balance-error message use `infoTOSLog`, which is gone. They will go through `infoLog`, like the rest of the listener, and the message texts stay exactly as they are. I considered adding a local shim with the old names, but that would only preserve vocabulary the rest of the codebase has dropped.

The refill outcome is recorded today through `MfAppHealthClient.accessor.withClient { client -> client.recordOutcome(...) }`. The replacement is `MfAppHealthClient.withInstance`, which takes a receiver lambda, so the call becomes `recordOutcome(...)` inside it. The condition stays the same: the outcome is RefillChips, with success only for `PYRR_Succeeded`, recorded on every reply whether or not anything changed.

The rename from `refillResult` to `refillPlayMoneyResult` touches several places. These are the property declaration with its private setter, `reset()`, the field-by-field copy in onRefillPlayMoneyUpdated, and the aliasing in onRefillPlayMoneyInfoUpdated, where the held instance is viewed as a RefillPlayMoneyInfo and updated in place. The comments there describe in-place mutation on the shared instance, so I will update their wording to match and leave the semantics alone. Any code outside this object that reads `MfCashier.refillResult` has to switch to the new name. I still need to search for those call sites.

A test should pin down the following. First, `numOfFreeSpins` returns freeSpinsTotal widened to Long while logged in and 0 when logged out. Second, onRefillPlayMoneyUpdated copies all seven fields into the same held instance, rather than replacing it, when info or result differ. Third, the health outcome is recorded with success true only for `PYRR_Succeeded`, including on unchanged replies. Fourth, `reset()` clears refillInProgress and installs fresh balanceEx and refill objects. Finally, one non-null callback such as onFreeSpinsAwarded should deliver its count, game id and name unchanged to an observer.